The lockout dialog that opens from the preferences menu item has Wi-Fi, Bluetooth and airplane-mode checkboxes, but the shell test never exercises them. We have no automated check that toggling the Wi-Fi and Bluetooth boxes actually turns the radios on and off in both directions. We also have no check of the airplane-mode behaviour from API 19 onward. There, the airplane box should only show the current mode, since writing it is reserved for system apps. When the mode is on, the box should be disabled and should lock the Wi-Fi and Bluetooth boxes too. Test coverage for this behaviour is wanted.

The existing test in ShellTest sets up the TPC lock and a menu PIN through the shared preferences, then goes on to check PIN entry. It never touches the lockout dialog itself. Clicking the preferences menu item brings up a LockoutDialog fragment, which I can find through the fragment manager by LockoutDialog.TAG. Its three checkboxes are reached from its view by id: checkBoxWiFi, checkBoxBlueTooth and checkBoxAirplaneMode. A regression in how the dialog drives the radios would go unnoticed right now.

I'll put the check at the point where the lock is already enabled, before the PIN checks. I click the menu item and run the looper so the dialog attaches. Then I toggle the Wi-Fi and Bluetooth boxes twice. After each pair of toggles I compare each box's checked state with WifiManager.isWifiEnabled() and BluetoothAdapter.getDefaultAdapter().isEnabled(). Looping twice covers both directions, on to off and off to on, whatever the starting state is. This relies on the Robolectric shadows reflecting the enable calls, which probably holds but is worth confirming. For airplane mode I don't click the box, because from API 19 the app may not write it. Instead I write Settings.System.AIRPLANE_MODE_ON to 1 directly and call lock.update(null) to make the dialog refresh. I need to check that update accepts a null argument.

The airplane assertion should cover four things: the box is checked, it is disabled, and both other boxes are disabled. That captures the "shows but doesn't write, and locks the others" rule. Afterwards I dismiss the dialog with its negativeButton and run the looper again, so the later PIN steps begin from a clean state. The rest of the test stays as it is. The change needs imports for BluetoothAdapter, WifiManager, Settings and CheckBox.